The data model classes, ChangeStatus among them, depend on small helper classes with unclear names for null checks, equality, hash codes and string building. Examples are `l_2.h0`, `l_2.O` and the `HashCodes` helpers. That makes these simple value classes hard to read and ties them to helper packages that have no real reason to be there. Each class should rely only on the standard library and keep its current behaviour: the same null rejection, equality, hash values and toString output. Readers should be able to see at a glance what each method does.

Right now ChangeStatus checks its two string arguments with `l_2.h0`, compares them in equals with `l_2.O`, and builds its hash and string with `HashCodes.accumulate` and `HashCodes.appendAndBuild`. The names say nothing about what these helpers do. Judging from how they are called, h0 is probably a null check that takes a parameter name, O is probably null-aware equality, and accumulate(x, acc, 31) probably computes (acc + x.hashCode()) * 31. I still need to look at the helpers to confirm this before inlining. The sibling model classes (ProfileService, LoginRequest, SendOtp, TabsCount, Provider) have the same problem, each with helpers named Guards and HashCodes.

My plan is to use Objects.requireNonNull with the same message strings, and Objects.equals in equals. I will write the hash arithmetic out directly as (nextStatus * 31 + nextStatusText.hashCode()) * 31 + nextStatusGuide.hashCode(), and chain the StringBuilder straight through to ")" and toString(). I am not switching to Objects.hash. It uses a different seed, so hash values would change, and something may rely on them staying stable. Writing the formula out keeps the numbers identical, provided accumulate really is what I think it is. One point to watch: h0 may throw a different exception type than requireNonNull's NullPointerException. If any caller catches the old type, that behaviour changes, so I should look for such handlers.

Once every model class has moved to plain library calls, the helper imports should go away with nothing left using them. A test should pin down several things. Equal instances give equal hashCodes. The hash for known inputs matches the expanded formula. toString gives exactly "ChangeStatus(nextStatus=…, nextStatusText=…, nextStatusGuide=…)". A null text or guide argument makes the constructor throw. Instances that differ in only one field compare unequal.